Layouts cannot bind the chosen sender account to a SenderAccountView through data binding today. Forms want to bind a nullable account model in XML so the field shows the chosen account, or empties itself when nothing is chosen, without code-behind wiring in every screen.

SenderAccountView's companion already builds the display text, joining the non-blank account name with the account number (accountNo, falling back to accountNumber) using " - ". The view can take a model through setUIModel, but no binding attribute exists, so a layout cannot hand it the chosen account. I'll add a static binding adapter, marked @JvmStatic so the generated binding code can call it, for a "bind:account" attribute that takes a nullable AccountItemUIModel.

The null case is the edge that matters. Passing null to setUIModel would probably not clear what is on screen, so for null I set uiModel to null and set the text to empty. Otherwise stale text would remain after a selection is reset. Tests should pin both paths: a model yields the joined text, and null clears both the text and uiModel, including after an account was shown. Layouts that want the binding still need a look to switch to the new attribute.